The app still calls the shared event bus through short, meaningless method names like EventBus.a().c(...), and it imports RequestSender from the old net package. The rest of the project has moved to the readable EventBus API and to the netlibrary package. This cell, and the similar call sites elsewhere, need to compile against those, with the same runtime behaviour.

In CaptainTaskCell, the countdown listener on mCountingTimeView and the success branch of the task request both post a HomePlaceholder through EventBus.a().c(...). RequestSender is imported from com.valsaro.minebex.net. The same pattern shows up in LoginManager, AddressItemActivity, AfterSaleDetailPresenter and C2CSystemMessageActivity. Registration elsewhere goes through register(this, false, 0), and ShellAndMoneyRepository mixes getDefault() with .c(...). I read a() as the default instance and c() as post. In C2CSystemMessageActivity, a(this,false,0) is register and b(this) is unregister, so I map them to getDefault(), post, register and unregister.

I will make the mapping one-to-one and keep everything else unchanged. Posting stays exactly where it is. For instance, the placeholder in the success branch is still posted after the optional popview route opens. The three-argument register probably passes sticky=false and priority 0, which I expect to be the one-argument defaults, but I should check that before dropping the arguments. RequestSender only changes package, so call sites stay as they are, though its signature in netlibrary still needs a look. Besides compiling, a test should check that when the countdown finishes, exactly one HomePlaceholder reaches a registered subscriber.